When the server returns a response that is not a valid resource list, it is parsed and written straight to disk cache, which wipes out the good cached config. Also, URL interception reads a position stored on shared list items, which another lookup can overwrite. Bad responses should be ignored in favour of the cache, and interception should use the right offset.

Right now `onSuccess` calls `parseData(result)` and then puts `result` into `CacheDiskUtils` under `APP_H5_RESOURSE` with no check. If the body is malformed or parses to null, the cached config gets replaced with garbage. I first try `GsonUtils.fromJson` with the list type for `WebResourceInfo`. If that throws or gives null, I call `loadFromCache()` and return before touching `parseData` or the cache. I only use the parsed value as a guard. `parseData` keeps its current input, so its behaviour stays as it is. A test should check that an invalid body leaves the cached value unchanged and that the cache is loaded instead.

In the lookup, the `CollectionUtils.find` predicate stores `url.indexOf(item.getPath())` on each item it tests. Later, the call to `interceptRequest` passes `info.getPosition()`. These `mList` items are shared, so a concurrent lookup for a different URL can overwrite the position in between. I work out the index locally in the predicate and compute `url.indexOf(info.getPath())` again when intercepting. `setPosition` still runs, in case other code reads it; whether anything does probably needs a look.